The view-binding classes for the printer list screen and its sibling screens look up child views through an unclearly named helper, `a_2.a` from the `c4` package. This makes the binding code hard to read and ties it to a utility whose purpose isn't obvious. These bindings should use the standard view-binding lookup instead, so they read like ordinary generated bindings. Behavior must stay the same, including failing on the first missing view id.

Right now `ActivityMyPrinterListBinding.bind` sets `id` before each lookup and calls `a_2.a(rootView, id)` for `btn`, `layout_bottom`, `layout_title` and `rv`. It breaks out of the `missingId` block as soon as one comes back null. `layout_title` is then passed to `LayoutCommonTitleBinding.bind`. The helper is used like a typed find-child lookup, but its name says nothing. The AndroidX library already has `ViewBindings.findChildViewById` for exactly this. I'll swap the import and each call to that, and keep the labeled-break structure and the `id` bookkeeping as they are. That way the error still names the first missing view.

The same swap goes into the other binding classes that import `a_2`: the pending-print list, search-printer and home fragment bindings, plus more. Where a class uses explicit casts, as in `HomeFragmentHomeBinding`, I keep them. A wrong widget type should still throw `ClassCastException` before the null check. I still need to confirm that the `viewbinding` artifact is on the classpath for every module involved, and check whether anything else still uses `c4.a_2`. A test should inflate each layout and bind it successfully. It should also check that removing one id gives an error naming that id.